The payment screen builds the form body it posts to the payment gateway by gluing raw field values into a query string. When a value contains characters like spaces, "&", "=", "+" or "@", the request is garbled or fields are split or misread, so payments fail. The product info is also hard-coded as a test value instead of the real one. Values should reach the gateway intact, and the real product info should be sent.

Right now postData is a plain concatenation: txnid, the fixed device and instrument fields, and then user_credentials, merchantKey, successUrl, failureUrl, firstName, email, phone and amount, all appended with no escaping. productinfo is the literal "testProduct". The success and failure URLs almost certainly contain ":" and "/", and may contain "?" or "&". An email with "+" would be read as a space, and a first name with a space or "&" breaks the body. The fix is to form-encode each variable value except txnid before it is appended. I use URLEncoder.encode with UTF-8, since it produces the application/x-www-form-urlencoded format a posted body expects, and I wrap it in a small helper so the string building stays readable. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException. I pass the value through String.valueOf so a null does not throw. It becomes "null", which is not ideal but matches what plain concatenation already sends. I also switch productinfo to the productInfo variable, which probably exists already for the hash and should be checked.

I leave the constant fields and hash unencoded. The hash is hex, so encoding it changes nothing. The hash itself has to stay computed over the raw, unencoded values, and I should confirm that is still true. A test should post values with spaces, "&", "+", "@" and URLs, check that the decoded body matches the originals, and check that the hash still verifies.